Across the fetchers and repository classes, the value returned by LiveJournal's getClient() goes by many names: client, cr, c, and sometimes the unwrapped client is called response. A reader can't tell whether a name means the Result wrapper or the XML-RPC client itself. The names should be consistent so the unwrapping code reads the same everywhere. Behaviour must not change.

In ArchiveEntriesFetcher, the when-subject that holds the Result from journal.getClient() is named client. The success branch therefore reads client.data.call("LJ.XMLRPC.getevents", ...) and the failure branch throws client.exception. The name suggests the XML-RPC client, but the value is really the Result that wraps it. DayCountsFetcher does the same. Elsewhere the wrapper is called cr or c, and the comment methods call the wrapper client and the unwrapped client response. The cause is just naming drift, with no logic bug. I'll use clientResult for the wrapper everywhere. Where the code unwraps into a local, that local becomes client, or keeps xmlRpcClient where it already has that name.

Smart casts work on the when-subject val the same way whatever it is called. The Failure and else branches keep their exact exceptions, including the undefined_exception string. In LiveJournal I'll also rename the obj that holds the session response to sessionObject, for clarity. I'm not adding tests because behaviour stays the same. Compiling the project and running the existing tests should be enough to catch any reference I miss in the files not covered here.